Many screens and dialogs still cast the result of every findViewById call to its view type. The compiler and lint now treat these casts as redundant, so they add noise and warnings. The casts should go everywhere, with no change in behaviour.

In ImageDialog, the title TextView, the ImageView and the Continue Button are each looked up on the inflated layout with an explicit cast. The same pattern shows up in QuestionDialog, CountryDialogFragment, MapActivity and ItemDetailActivity. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. I drop them in each place and leave the lookups, ids and listeners as they are.

There is one edge case. A call like setSupportActionBar(findViewById(...)) has no variable to drive inference, so the parameter type must infer Toolbar. Once that cast goes, ItemDetailActivity no longer uses its Toolbar import, and I remove it. Nothing can be tested at runtime here. What counts is a clean compile, and that the views still bind as before. A wrong id or type would still fail at runtime, exactly as it did with the cast.